The byte fields on Player2 carry names that do not match their use. `direction` holds an actor's state (free, firing, hurt, rolling, wrecked and so on). `keyState` holds its category, `animFrame` a variant, and `weapon` the template slot index. Tests and game code that read these names mislead anyone working on them. The fields should be renamed to say what they hold, with no change in behaviour.

Across the code, `direction` is compared against values like 0, 1, 3, 4 and "below 9" to mean free slot, firing, rolling, hurt, wreck, or still alive. `keyState` separates crates (1), soldiers (2) and the boss (4). `animFrame` picks which variant of a crate or boss decides its place in the draw order. `weapon` is set equal to the slot in `bosses` and is used to look up damageTable rows. `savedDirection` and `dead` likewise don't describe what they hold. I'm renaming these to `state`, `category`, `variant`, `templateIndex`, `savedState` and `firingStance`. I'm also updating the Chinese field comments so the old meanings don't linger. A rename keeps every comparison and value as it is, so behaviour stays put. Wrapping the fields in accessors would touch far more code for no gain.

Every reader has to move together or the build breaks. That covers the Player2 copy constructor, the effect pool and the boss setup in GameCanvas, and the drawOrder keying in WorldController along with its explanatory comment. It also covers GameDriver's soldier and boss helpers and the tests. In this test class, `shoot` now loops on `target.state`, crate picking uses `category == 1 && state == 1`, and the wreck search sets `variant` to 0. The existing tests already pin the behaviour: firing toggles state 1 and 0, a double press gives state 3, and the wreck sorts beneath what stands in view. They should pass unchanged apart from the names.